Repackaging the HTTP front end with rlt_rpkg (for example "uuid,ts,rlt_rest_server_start,shutdown" with includeWebServer=yes) does not yield a jar that serves it. The build assumes the install folder has WEB-INF/web.xml and the client jar, and a README-style build has neither. The HTML servlet's pages, icon and Ace editor files are also left out of the package. The packaged jar should start the server, run commands through rltc, and serve the Spartan pages with their editor.

With includeWebServer set, the repackage step unconditionally zips rltBase/WEB-INF/web.xml and rltClientJarFile into the output. A build done the README's way has neither file, so those adds fail. I'll check each with exists() and add only what is there. The server should still run without them, and the packaging test is meant to confirm that. Separately, the old rlt jar is copied class by class: each name in rltClasses pulls in entries matching "^" + className + ".*$". RLTSimpleHTMLServlet loads its pages, icon and Ace files from resources next to its classes under com/ibm/rlt/cli/html/, and class-name prefixes never reach those files. When rltClasses contains that servlet, I'll also copy every non-.class entry under that folder with a negative-lookahead pattern. The classes are already handled by the per-class loop, and this avoids adding classes that were never selected.

Dependency extraction also drops every javax.* class. Some of those, probably the servlet API, are not on the platform class loader and have to be packaged. So acceptClass should skip a javax class only when the platform loader can resolve it. The test should build the jar with the web server included and run it with java -jar and rlt_rest_server_start. It should then check that rltc uuid returns a UUID, that the Spartan pages and Ace files are served with the local security token, and that shutdown works.